On the pulse measurement screen, when camera permission is already granted, the start prompt never appears: the user sees no instruction before measuring. Separately, the permission explanation and settings dialogs show the placeholder text "permission.txt", and the explanation dialog stays open if the user denies the permission. The prompt should always show, the dialogs should give a real camera-permission explanation, and the explanation dialog should close in every case.

Right now showInitialState() is called only in the PermissionX request callback when allGranted is true. On the branch where checkSelfPermission already returns PERMISSION_GRANTED, we go straight to viewModel.bindCamera and never set the start prompt. I'll call showInitialState() there too, but posted with view.post. My guess is that the progress observer pushes its first value when observation starts and overwrites the prompt text if I set it synchronously. Posting it puts the prompt after that first emission. I still need to confirm where that observer gets registered relative to this code.

In the request callback, permissionExpDialog.dismiss() now runs only inside the allGranted branch, so a denial leaves the explanation dialog on screen. I'll move the dismiss to the top of the callback so it runs whatever the result. I'll also replace the "permission.txt" literal in showRequestReasonDialog and showForwardToSettingsDialog with getString(R.string.dialog_content_camera_permission). That resource has to exist in the string files. "OK" and "Cancel" stay hardcoded.

Tests should cover three things. With permission already granted, the prompt is visible after the first progress emission. After a denial, the explanation dialog is gone. Both rationale dialogs show the real string.